The generated binding classes pick their default component through a local `DefaultComponentProvider` in package `unnamed`, not through the standard data binding entry point. Components set globally through the data binding library therefore do not reach bindings created with the no-component `inflate` and `bind` overloads. Those overloads should use the library's default component, the same way every binding class does.

In ProductHomeListBinding, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `DefaultComponentProvider.getDefaultComponent()`. That provider sits beside the bindings in `unnamed`. Whatever the app registers as the default component through `androidx.databinding.DataBindingUtil` probably never reaches these calls, so the same layout can behave differently depending on which entry point a caller uses. The fix is to get the component from `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`.

I could instead have `DefaultComponentProvider` delegate to DataBindingUtil. That keeps a second source of truth around, though, so I'll point every call site at the library directly. The same rewrite applies to ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, ItemListGraphicBinding (which uses fully qualified names and needs no import) and other binding classes. After that I still need to check whether anything else uses `DefaultComponentProvider`. A test should set a default component through DataBindingUtil, then call each convenience overload and confirm the resulting binding received that component. It should also check the null case, where no component has been set.